Some local names in the application activity are hard to read. A misspelled bundle variable is used to read the intent extras, and the spinner selection callbacks still use generic parameter names like arg0 and arg1, even though each one carries a comment explaining what it is. Readers have to map the names to their meaning by hand. The names should say what they hold, and the activity's behaviour should stay exactly as it is.

In readIntentExtras the activity reads the intent extras into a local called bunde, then pulls "RomId" and "IdUserChoice" out of it. A catch block falls back to "UNKNOW_ROMID" and "-1". In initListeners, the anonymous OnItemSelectedListener on typeSpinner declares onItemSelected(arg0, arg1, arg2, arg3) and onNothingSelected(arg0). Trailing comments describe each argument: the AdapterView, the clicked view, the position and the row id. The body casts arg1 to a TextView, null-checks it and styles it, then reads romType from typeSpinner.getSelectedItem().

The only problem is readability. I rename bunde to bundle, and I rename the listener parameters to parent, view, position and id, which match their comments and the usual Android naming. The cast then reads (TextView) view. I leave the comments as they are because they still match.

There are a few limits on what I change. The extras keys stay as they are. So does the "UNKNOW_ROMID" fallback, because other code may compare against that exact text and changing it is a separate matter. Renaming the parameters cannot clash with anything here, since the body of onItemSelected uses typeSpinner directly rather than parent. Position and id are still unused, and I don't switch the body over to them, which keeps behaviour the same. Nothing outside these methods refers to the renamed names, so no other code needs updating for them. No new test is needed. Existing behaviour worth keeping an eye on is that romId and userChoiceId get read, and romType is set after a selection, including when the view passed in is null.